The media item fragment's footer buttons still depend on the old download helper, the old layout utilities and the old favorite and share listeners. Other screens, such as the video action card and the section list, are moving to the shared download toggle and view utilities. So this footer can fall out of step with them: a download checkbox that shows, hides or reacts differently, or a share tap routed differently. The download, favorite, playlist and share buttons here should look and behave exactly as they do in the other video views.

Today the fragment builds a DownloadHelper and calls bind(footerView.getContext(), item, toonDownloadBtn) in the branch where the download button is not hidden. It styles the favorite, download, playlist and share buttons through LayoutUtils.applyButtonStyle. The favorite checkbox gets a FavoriteCheckedListener and the share button a ShareClickListener, both holding the fragment. VideoActionCard is moving to DownloadToggleBinder and SectionListFragment to ViewUtils2. Left alone, this fragment would be the only footer still on the old path, and its download checkbox could handle the config flag or a missing downloads component differently from the cards.

I plan to switch rather than wrap the old helpers. DownloadToggleBinder keeps the same bind(Context, Video, CheckBox) shape, so the call stays as it is. I keep the field name downloadHelper to limit churn. Under the binder, the checkbox is hidden when downloads are off, the video is null or the downloads component is missing. The checked state is set while the listener is detached and cancelled is true, so restoring the state does not start or remove a download. A null checkbox returns early. The favorite listener becomes FavoriteCheckListener and the share button uses RowOwnerClickListener, the same as other rows. Each button goes through ViewUtils2.applyButtonStyle.

Whatever else still imports DownloadHelper, LayoutUtils, FavoriteCheckedListener or ShareClickListener needs a look so those classes can be dropped together. A test should check that the footer's download checkbox is hidden when downloads are disabled. It should also check that the box comes up checked for a downloaded or loading episode without firing the listener. Favorite and share taps should still reach this fragment.